The VPN controller no longer builds against the VPN state manager. The controller still expects a result type, state fields, helper calls and a clock source that the manager and its neighbours no longer offer. Until that is fixed, starting, stopping, cancelling and detaching the VPN from Dart or the quick-settings tile cannot work. The controller needs to build again on the manager's current state machine and result type, which uses the state names STOPPED, STARTING, RUNNING and STOPPING. Its start, busy, cancel and engine-detach replies should say the same things as before.

The controller coordinates start and stop through a shared state object, `vpnState`. `startVpn` decides under `vpnState.lock` whether to begin a fresh start, join a pending one, or answer at once. `teardown` copies the pending start or stop out under the lock and then completes and cancels it outside the lock. `cancel` maps each state to a reply. Right now all of this is written against names that are gone. It uses a `StatusResult` type, a `state` flow, a `sequence` counter, `startRequestId`/`startHandled`, `fallbackState`/`fallbackRunTime`, and `stop()`/`abortStart()` on the state object. It also gets the clock through `ClockSource`.

The cause is that the manager changed shape. The manager no longer takes a lifecycle owner. Its fields are now `internal` rather than `private`, so the controller may reach them directly. Its result type is `VpnOperationResult`, and its state flow is `_state` over the new `VpnState` enum. The generation counter is `operationCount`, and the ids are `startOperationId` and `stopOperationId`. The shared claim flag is `startCancelled`. The stable state recorded when a stop begins lives in `state`, with its run time in `lastRunTime`. The stop entry point is `toggle()`, and teardown of a claimed start is `launchCleanup()`. `ImmediateResult2` is nested in `VpnManager.ToggleAction`, so the controller has to import it from there.

I could add aliases on the manager that keep the old names alive. But that would leave two vocabularies for one state machine, and the manager's doc comments already describe the new fields. So I am moving the controller onto the manager's own names. The lock discipline stays as it is: state changes happen under `vpnState.lock`, and deferreds are completed and jobs cancelled only after it is released. In `startVpn`, every fresh start still bumps the counter, creates a child `Job` of the manager's scope, and sets STARTING under the lock. That way a second caller joins instead of launching again. `teardown` still bumps `operationCount` so that in-flight attempts see that they are stale.

There are some edge cases to keep. Under STOPPING, the busy reply reports the recorded stable state, and it carries a run time only when that state is RUNNING. Under RUNNING, the reply reuses the original start's operation id if one was recorded. In `teardown`, the claim `compareAndSet(false, true)` on the shared flag must still guard `launchCleanup`. A start failure, a stale success and this detach can all race for it, and only one of them may tear the VPN down. The stop when no engine exists and the cancel of a STARTING start both go through `toggle()`, which now returns a `VpnOperationResult`.

A few other places have to move with this. `syncClock` now goes through `VpnServiceClient` and calls `setRunTime` with its run time. I still need to check that `VpnServiceClient.scope.start()` really is the right call to make before fetching. `initEngine` has to test `_state` against STARTING and RUNNING. The state-dispatch extension now hangs off the controller and uses RUNNING. The service plugin's `stopVpn` calls `vpnState.toggle()` directly.

Tests should pin down the following. A start from STOPPED moves to STARTING and bumps `operationCount`. A second concurrent start joins the same deferred. A start while RUNNING returns success with the original operation id. A start while STOPPING returns `VPN_OPERATION_BUSY` with the recorded state, and a run time only for RUNNING. `teardown` during STARTING completes the start with `VPN_ENGINE_DETACHED`, resets the state to STOPPED and runs `launchCleanup` exactly once even under a racing claim. `teardown` during STOPPING restores the recorded state and run time.